The notification list shows a row for each notification, but the row says nothing, so a user can't tell what happened. Each row should say what it is about, such as how many new replies or reactions a post got plus the post's snippet, just as the older list row did.

Right now NotificationHolder in AdapterCallback only wires a click listener, and its bindItem is empty. The row's notification_text view is never filled. NotificationItem also has no snippet or count, so even if I bound the row there would be nothing to say. I'll give NotificationItem a nullable snippet and an Int count that defaults to 0, read from the same JSON names the older model used. Then bindItem picks a plural resource by type(). The reactOnPost and reactOnComment types share the react plural, and reply and comment each get their own. Any other type falls back to the bare snippet. The text goes through SpanUtil.fromHtml, like the older NotificationViewHolder did. I'm reusing its plurals rather than writing new strings so the wording stays the same. A null snippet or an unknown type still needs a look, since fromHtml may get null.

In the test, the served reply notification gets the snippet "Week 20 bump" and a count of 2. After layout, I'll assert that the first child's notification_text reads "2 new replies to Week 20 bump". That pins both the plural choice and the snippet formatting, and the existing assertions on child count and unread count stay.